The fragment imports `viewBinding` from `bindingdelegate` and `show` from `viewext`. Other fragments already use different, shared locations for these helpers, so it is out of step. Move it onto the shared `viewBinding` and `show` so all fragments resolve the same helpers.

This fragment, like its many siblings, imports `viewBinding` from a local package, here `bindingdelegate`. Across the codebase the same delegate comes from many places: `viewbinding`, `lp`, `bindings`, `app.viewbinding`, `viewbindingext`. The shared copy lives in `com.norrovan.core.platformutils.viewbinding`, and the other fragments are moving to it as well. `show` comes from `viewext`, but `app.ui.listeners` already provides that family of view helpers: other files import `show`, `visible`, `invisible` and `hideKeyboard` from there. So I am swapping both imports here.

Call sites should stay as they are if the shared `viewBinding` and `show` have the same signatures as the local ones. That still needs a check, because some sibling files import the shared function under a different alias. The compile is the real test. Once nothing imports `bindingdelegate.viewBinding` or `viewext.show`, those old helpers can probably be removed.